The lazy-list item content classes call the composer adapter through one- and two-letter methods: f, d, h, S, a0, P, l0, p and V. These names say nothing about what each call does. Anyone reading the skip logic or the remembered-action caching in ChannelItemContent, and in the sibling item-content classes, has to guess which call opens a group, which one reads a cached value and which one skips. The wanted outcome is that every composer call in these classes reads by its purpose. Behaviour must not change, so that reviewing and maintaining the recomposition logic becomes practical.

In ChannelItemContent, each cell computes a dirty mask. It probes the scope with f, giving 4 or 2, and the index with d, giving 32 or 16. Bits the caller already set in changed are kept. The cell skips only when the mask under 0x93 equals 146. Otherwise S gates composing. a0 opens a replace group, h and f compare the view-model, the row, onOpen and both delegates, and P fetches the cached action, which is rebuilt and stored with l0 when it is invalid or empty. p(false) closes the group, and V is the skip path. The logic is sound, but the names hide it. The comments already describe behaviour in terms the call names never show.

I plan to rename at the adapter level, so that call sites use changed, changedInstance, shouldCompose, startReplaceGroup, rememberedValueOrEmpty, updateRememberedValue, endGroup and skipToGroupEnd. A wrapper or comments alone would leave the cryptic calls in place. Doing it at the adapter level keeps the mapping in one vocabulary across every item-content class. The overloads matter here. f on objects and d on ints both become changed, and the choice of overload then decides which comparison runs. I have to make sure changed(int) still resolves to the int variant, and that the object-identity checks stay on changedInstance rather than becoming changed. The other classes use further calls such as l, e0, k, o0 and j. Those become currentLocalMap, startReusableNode, createNode, useNode and consume. Comments that mention V() or a0 need updating too. The field accesses T and S on the composer are not methods, and they probably stay as they are.

Because this is a pure rename, a test should pin down behaviour. Recomposing a channel cell with the same vm, row, callbacks and index, and with caller bit 128 set, has to skip. A recycled cell with a different row has to rebuild its open action and must not keep the one from the earlier row. Focus still goes to the card whose id equals returnTo.